The volume code for the rectangular truncated pyramid tank is hard to follow. Its variables carry opaque names such as r, cv and totalVolume, and the total volume is put into a temporary only to be returned. Sibling tank shapes are getting the same cleanup. The names should say what each value is, and the numeric results must stay exactly as they are.

Two of the class's methods matter here. The total-volume method computes the prism area A1·B1 times h1 plus the rectangular frustum, stores that in a local, and returns it. The liquid-volume method stores the full frustum in r. Its accumulator totalVolume starts at 0. When h3 is positive it takes the partial frustum below h2. At h2 or above it adds r to cv, which is area times (h3 − h2). None of this is wrong, but r and cv don't say what they hold. The other tank classes are being aligned on liquidVolume for the accumulator, so I want the same name here.

This is a pure rename plus an inlined return. I'll rename r to frustumVolume, cv to topVolume and totalVolume to liquidVolume, and return the total expression directly. I'm keeping the branch structure, the strict h3 < h2 test and the h3 > 0 guard unchanged, so zero or negative levels still give 0 and a level of exactly h2 still goes to the else branch. A test should pin a few levels: negative, zero, inside the frustum, exactly h2, and above h1 + h2, since h1 does not cap the level. It should also cover the total volume, and every result should equal the current output.